In VerifyShareActivity, the content URI handed to the three share buttons sits in a variable named getUri. It is declared on one line and assigned a few lines later. The name reads like a method and hides what the value is for. The code should say plainly that this is the URI being shared, with no change in behaviour.

Right now a Uri local called getUri is declared on its own line. It is then assigned from FileProvider.getUriForFile(this, authority, newFile). That same value goes to all three ShareImageClickListener instances, for shareOptionOne, shareOptionTwo and shareOptionThree, with indices 0, 1 and 2. The name sounds like an accessor, and the split declaration adds a line that does nothing. I'll declare and initialise the local in one statement as shareUri. The indices stay the same, and so do the authority and newFile arguments. Nothing else uses the name, so only the three listener calls need updating.

This fits with nearby cleanup that renames cryptic locals and parameters, such as requestCode and resultCode in FBVerifyActivity. There is no edge case, because the value and its use don't change. A test would only need to check that each button still shares the same FileProvider URI with its own index.